The calendar notification manager's factory still wires its clock and location dependencies with the old types: an unclearly named clock type under com.google.android.libraries.a and LocationOracle2. Other factories, including the one that builds CalendarDataProvider and those for RemoteServiceDelegate and ScreenAssistRequestManager, are moving to the shared Clock and LocationOracleCore types. CalendarNotificationManagerFactory should cast the providers to the same types CalendarNotificationManager now takes. Otherwise the factory no longer matches the constructor it calls, and the calendar notification path breaks while the rest of the graph has moved on.

Right now CalendarNotificationManagerFactory.get() builds a CalendarNotificationManager by pulling sixteen providers and casting each result to a constructor parameter type. Two of those casts are stale. clockProvider is cast to com.google.android.libraries.a.a_2, a type whose naming is unclear, and locationMonitorProvider is cast to LocationOracle2. CalendarNotificationManager's fields and constructor are moving to com.google.android.libraries.clock.Clock and LocationOracleCore, so these casts have to follow. If they don't, the call no longer matches the constructor and the build fails.

I'm keeping the change narrow. I'll swap the LocationOracle2 import for LocationOracleCore and change the two casts, leaving the other fourteen casts and the argument order alone. The comment in get() warns that a wrongly wired provider only fails at this point, with a ClassCastException. So what actually matters is that the bindings behind clockProvider and locationMonitorProvider supply instances of the new types. I'll check that the module providing the clock returns a Clock, and that the location binding returns a LocationOracleCore, probably the same binding RemoteServiceDelegateFactory already casts locationProvider to. I'm writing the clock type fully qualified, as it already is in the other calendar factory, instead of adding an import. That keeps it consistent with CalendarNotificationManager's own declaration.

Other places also need to change together. That includes CalendarNotificationManager's fields and constructor, the factory that builds CalendarDataProvider (oddly named UpdateEntryRunnableFactory), and the RemoteServiceDelegate and ScreenAssistRequestManager factories. Any remaining users of LocationOracle2 or the old clock type in the calendar package still need a look. A test should get CalendarNotificationManager through this factory using a Clock and a LocationOracleCore, and confirm that get() returns an instance without a ClassCastException and that the clock and location monitor fields hold the supplied objects.